Each test area has grown its own copy of the same UI steps: tapping a list row, following the screen the app opens next, typing into a field, clicking and reading dialogs. The redeem catalogue tests carry another copy, with their own Picasso setup. The copies have drifted: some wait for the next screen and some do not, and their layout sizes differ. Screens left over from earlier tests stay subscribed to the shared event bus, and ButterKnife's click debounce can stay stuck, so results depend on test order. I want one shared set of steps and a clean slate before every test.

Right now the redeem catalogue test defines its own helpers. `tapRow` lays the list out and sends a down/up touch pair at a row, because these screens listen through RecyclerItemClickListener rather than click handlers. `row` waits for the adapter to hold the row, then measures and lays out the list at 480 by 1600. `next` waits until the screen has started another activity, checks the class name and builds it. A `@Before` also starts Picasso's content provider, because Picasso takes its context from it. Two tests type into an EditText by casting `findViewById`.

ContentTest has its own `tapRow`, `layOut`, `click`, `next` and `dialogText`. Its version lays out at 1080 by 4000, and its `next` does not wait for the activity to be started. AccountTestBase has yet another `next`, with the arguments in a different order and an Intent as the result. The three areas do the same work in slightly different ways, so whether a flaky run comes from the app or from the helper depends on which file you are in. The base class already starts both Firebase's and Picasso's providers, so the redeem test's own Picasso `@Before` repeats that work.

The plan is to move the steps into AppTestBase, which every job test already extends. That covers clicking a view or an id and then letting the main looper run, typing into a field by id, tapping a row, following the next screen, and reading dialog texts. The local copies then go away. The redeem test drops its helpers, its Picasso hook and the imports they needed, and it calls `type` for the customer number and the miles account number. I'd keep the waiting form of `next`, since a screen that starts its successor after a network answer would otherwise fail at random. `type` casts the field to a TextView rather than an EditText so that it works for any text field. I'd also keep these helpers as plain static methods, not a separate utility class, because they need `waitUntil` and the base class's setup anyway.

The order-dependence comes from JVM-wide state. Activities from earlier tests are never stopped, so they stay registered on EventBus's default instance and can react to events posted in a later test. AccountTestBase already clears that instance through reflection, but only for account tests. ButterKnife's DebouncingOnClickListener turns clicks off until a reset posted to the main looper runs. If an earlier test dropped that looper, the reset never happens and every later click is ignored without any error. So the base `@Before` should clear the EventBus default instance and set the debounce `enabled` flag back to true before the backend is reset. That means `startBackend` has to declare ReflectiveOperationException, and AccountTestBase can then drop its own `@Before`/`@After` EventBus hook.

Edge cases: the reflection depends on the private field names `defaultInstance` and `enabled`. If a library upgrade renames them, the setup should fail loudly rather than skip the reset. A single layout size has to fit both the taller content lists and the redeem lists, so the row being tapped must actually be laid out. Other areas that called ContentTest's static helpers from outside will need their imports fixed. I also need to check anything that relied on AccountTestBase's `next(Class, Activity)` signature.

The existing flows are the test. The electricity and AeroMiles redeem paths should still reach the confirm step and show the receipt text. The content and account tests should pass whatever order they run in. A good check is to run the whole suite in one JVM, so that a leftover subscriber or a stuck debounce would show up as a missed click or a wrong screen.